In the rehab circle, tapping "+" and then the consult entry opens the older image-and-text consult screen. It should open the free consultation screen instead, so users reach the consult flow the app now supports.

AddPublicFunctionView handles the publish menu in its click handler. For addPublishConsultBtn it collapses the menu and starts ConsultImgTextSendActivity. That is the only problem: the screen is wrong. The free consult activity already exists in the same activitys package, and tests already build it directly, so the fix is to change the launch target and its import. I will leave collapseMenu and the other menu cases alone.

I could have rerouted ConsultImgTextSendActivity internally, but that would hide the real destination. Pointing the intent at FreeConsultSendActivity is clearer. The intent carries no extras, so the new screen has to work when opened bare; the test should build it from the captured intent to prove that. HomeTabsTest needs its expected class name updated. The free-consult test should go through the real path: home, then the circle tab, then "+", then consult, then submit. Whether ConsultImgTextSendActivity is still used anywhere else needs a check.